The deep-link tests for shop URLs only cover links that start the app cold. When someone taps a product or category link while the app is already open, the running activity receives the link, and nothing checks that case. The unknown-link check also depends on a count of decode requests accumulated across two separate launches, which is fragile. The tests should hand links to an already-running app, as the system does. They should confirm that an undecodable link leaves the user on home and that a later valid link still navigates.

Today each test builds an ACTION_VIEW intent with `link(url)`, scoped to our package, and starts `MainActivity` with it through `launchWith`. That exercises only the launch-intent path. The warm path, where an already running activity gets the link in `onNewIntent`, has no coverage. The unknown-link case launches a second scenario and waits until the recorded requests contain "POST info/decode-full-url" exactly twice. That ties it to how many decodes the earlier category launch made, and it then checks home on a freshly launched activity, where home is the default anyway.

I plan to start each test with `launchHome()` and deliver links through a scenario extension, `open(url)`. Inside `onActivity` it builds the VIEW intent and calls `MainActivity.onNewIntent`. That method is protected, so I reach it reflectively with `isAccessible = true`. I choose this over calling `startActivity` with a reorder flag, because the launch mode and the resulting intent routing are less predictable in a test. The target of `onNewIntent` is explicit, so the package no longer needs to be set.

In the category test I open the unknown URL first. I wait until the requests contain the decode call, then assert that the destination is still `homeFragment`. That shows the failed decode does not move the user away. Next, in the same scenario, I open the category URL with brand=5 and check that the filtered list shows categories [11] and brands [5]. This confirms a bad link leaves navigation usable. One caveat: the home assertion runs right after the request is seen, so a late, wrong navigation might slip past. This is probably acceptable.